The project management screen has three problems. When it opens without a project id it closes itself, but it still sends a load request. Once a section (admins, devices, users) is fully expanded, its tail row disappears, so the section cannot be collapsed again. After a reload, that section stays in the fully-loaded state. And when a user, device or admin is changed from this screen, the project list behind it is not told that anything changed, so it shows stale data.

Wanted:
- no request once the screen is closing
- a way to collapse an expanded section
- reloads that start each section fresh
- the previous screen knows to refresh after an edit

In onCreate I call initView, setDefaultValues and then loadData with no check. The comment says the activity finishes when there is no project id, so loadData still runs on a finishing activity. A plain isFinishing() guard around loadData is enough and keeps the order of setup unchanged.

The tail rows are the bigger issue. The rebuild adds each tail only when the loaded list is shorter than the title's server count. After expanding to the full count, the tail drops out and nothing is left to collapse with. Each tail already has a hasMore flag, which I read as "still expandable". So I'll also keep the tail when hasMore is false and the list is longer than defaultListSize + 1, since that is the collapsed size. That way it only appears when collapsing would actually hide rows. A section with few items gets no pointless collapse row. The flag also has to be reset. When a fresh response replaces device_list, user_list or gm_list, I set the matching tail's hasMore back to true. Otherwise a stale false would make the tail show "collapse" on a list that was just reloaded in its short form. I only reset it inside the non-null branches, so a list the server didn't send keeps its state. The tail adapter's label and click handling probably need a look to be sure they toggle on hasMore the way I assume.

For edits, the REQUEST_CODE_USER, REQUEST_CODE_DEV and REQUEST_CODE_GM results already reload this screen. I'll add setResult(RESULT_OK) there so the project list can reload too. The new ProjectEditUserActivity returns RESULT_OK on save, which matches this pattern.

Tests should cover:
- no loadData call when the id is missing
- the tail stays after full expansion when the list is longer than defaultListSize + 1, and is absent when it is not
- a reload restores the tail state
- RESULT_OK is set after an edit result